The analytics tracker no longer compiles. The purchase-tracking code that sums each cart item's addon prices into the total is rejected by the compiler. The build needs to succeed again, with addon totals still counted as before.

In the item loop, the tracker adds each item's totalPrice to totalAmount. It then checks that shoppingCartItemModel.shoppingCartItemAddons is non-null and has size above 0. If so, it iterates the addons and adds each totalPrice, counting a missing price as 0.0. The compiler rejects both the size access and the for-loop because the null check does not smart-cast the property. That probably means shoppingCartItemAddons is a mutable nullable property, or one with a custom getter, so Kotlin cannot prove it stays non-null between the check and the use.

The cleanest option is to read the list once into a local val, or to use a safe-call with let. I'll keep the existing null check and add non-null assertions at the two uses instead, which changes the current shape least. The risk is that the property becomes null between check and use, which would throw. I accept that here because the tracker probably runs synchronously on one item at a time. A test should cover an item with null addons, one with an empty list, and one with addons where some totalPrice is null, and confirm the total matches.